A user's home page (个人主页) shows 装备 and 勋章 among its show types, but gives no way into the user's own store. To find their store, people have to know some other way in. We want a 店铺 entry after the others on the home. Tapping it should open that user's store. When the store is empty, its owner should be able to take every recommended product from their equipment in one go with 一键添加, rather than adding them one at a time. After that, the store should offer 添加产品 and 管理. This makes the store reachable and quick to fill.

Today the user's home builds its show types from what the user has. With equipment there are two (装备 first, with its count beside 勋章). Without equipment, 勋章 stands alone. The store screen, UserStoreActivity, can only be reached in tests by opening it directly with a uid. When empty, it lists the products the user reviewed as their own (a works row with master_type 2 and is_have 1). Products go into the store one by one, and pinning one through the dialog's tv_click_one is kept in store_products as is_top.

What is missing is the way in and the bulk action. The home needs a 店铺 show type, and the store needs 一键添加 to add all the offered products at once. Adding 店铺 shifts the counts other tests rely on. The equipment test has to wait for three show types instead of two, with 装备 still at position 0. The home test without equipment now expects two, with 勋章 still first and 店铺 after it. I will update both and their comments so they describe the new layout rather than 勋章 alone.

For this store test I want the whole path, not just another direct open(uid). So I open UserHomeActivity through the ARouter route with key_person_uid and wait for showTypeAdapter to hold three entries. I find the view at position 2 in rvShowType and check that its tv_type_name reads 店铺. I touch it and take the next screen as a UserStoreActivity. findViewByPosition only returns a view for items that were laid out. Because of that I pin the screen with a w1080dp-h1920dp qualifier and step once before looking, so the third entry is surely on screen.

The fixture needs two owned products plus one unrelated product, 显示器, that the user never reviewed. The recommended list must come to exactly two, which shows that the offer is limited to the user's equipment and not the whole catalogue. The existing test already builds a product and a review inline. Rather than copy that twice more, I pull it into a small equip helper taking a title. Then anAddedProductIsPinned and the new test share it, and the first test keeps its behaviour.

After touching tvAddAll, I wait until llAddProduct becomes visible rather than asserting at once, since the add goes through the backend asynchronously. I then check that store_products holds exactly two rows whose shop_uid is this user. That proves both products were added, and only for this shop. The labels on tvAddProduct and tvManage must read 添加产品 and 管理, the actions the owner gets once the store has content. The production side has to give the binding those views and the adapter the 店铺 entry. That wiring still needs a look, along with how 一键添加 reaches the backend, but the test fixes the behaviour either way.

Edge cases worth keeping in mind: the user with no equipment still gets 店铺 (covered by the updated home test), and a second 一键添加 should probably not duplicate rows. The pinning test stays as it is, now built on the helper. The class comment grows to mention that, reached from the user's home, all recommended products are added at once.